The web app test suite never checks that the preferences page round-trips. A user who opens preferences, changes only the page size and saves expects everything else to stay as it was. In particular, the time zone the page shows should come back unchanged, and the new page size should stick. If the saved time zone drifts from the shown one, users silently lose their setting. Without a test, that regression can slip in unnoticed. I want this behaviour covered end to end.

WebAppTest already logs on through the dev logon and checks page content with assertPage. Nothing in it exercises saving preferences as the page presents them. The risk is the time zone. The form shows it as a curTimeZone input whose value comes from TimeZoneUtils.convertToID on the default zone's ID. Posting that shown value back has to leave the zone as it was. Hand-writing the POST body would only prove what I typed. So I'll add a WebApp helper, shown(page, action). It finds the form with that action and collects each named input's value, or an empty string when it has no value attribute. For each select it takes the option marked selected, or else the first option. Values are URL-encoded after turning &amp; back into &. The helper also needs java.util.regex imports.

The test logs on, fetches /jsp/preferences.jsp, and expects the zone field and maxPageSize value 10. It then posts the shown fields to /preferences.do with maxPageSize=10 replaced by 25 and expects the "Promotion jobs" page. Finally it fetches preferences again and expects the same zone and a page size of 25. Building the expected zone string from TimeZone.getDefault() keeps the test independent of the machine's zone. The string replace assumes maxPageSize=10 appears in the body, which the earlier assertion on the page supports.